The document upload screen is out of step with the reworked document-repository models, the upload client and the logger. The navigator, the upload payload, the multipart upload helper and the logging helpers now have different accessors, so the screen no longer builds against them. It has to work again unchanged for users. That covers creating and editing documents and new versions, picking the target folder and its breadcrumb, sending the right category and document ids, reading permissions, and showing the same menu rows. Uploads must keep reporting success and failure as they do today.

The activity prepares a DocumentPayload in two ways. When document details exist, it copies type, name, description, language and permissions from the details. Otherwise it starts a fresh type "F" payload with language "en_US". It builds the breadcrumb from the current folder and posts a multipart upload through an OkHttp Callback. A separate request fetches permissions for either a category or a document. Every step goes through navigator and payload accessors such as getRepoId, getItemId, getCategoryId, getParentNode, getCurrentNode, setLangCode, fillParams and isEdit. Those accessors belong to the old shapes of the models, and the models have since been reshaped.

The fix is to move each call site onto the current API rather than keep adapters around the old names. The navigator's own id is now getId and the document's category is getCatId. So the "catId" and "docId" params in the upload and in the permission request come from those two accessors, and the existing order still applies: the default catId is the navigator's id, overwritten by getCatId for an open document. The payload constructor also takes String.valueOf(navigator.getId()) where it used getRepoId. I have to confirm that the id the payload wants really is the navigator's id and not a separate repository id. That is the one spot where the meaning could shift rather than just the name. Language goes through selectLanguage, parameter filling through toParams, and the edit check in the menu builder through isEditable. That check still adds row 118 only when the payload is not editable, for both the "Z" branch and the default branch.

Finding the folder changes most. The navigator no longer hands out a parent node, so for an open document I look the category up by getCatId through DataFactory's doc-repo DAO, which means importing DataFactory. For a category, the navigator turns itself into a category with toCategory. The other screen already deletes through deleteDocumentById on the same DAO, so going through the DAO here fits. The edge case is a lookup that returns nothing, for example when the category was never synced locally. The current code then adds that result to mNodes and passes it to DocumentTreeHelper.addAncestors. I need to check how addAncestors and the later icon-path building handle a missing folder, because the old parent accessor may never have returned null.

On the network side the helper is now uploadMultipartInBackground. It still takes an OkHttp Callback, and OkHttp still calls back off the main thread, so the runOnUiThread success path and its comment stay correct. The logging calls become AppLogger.error and AppLogger.debug with the same tag and messages. The failure path keeps dismissing the progress dialog and showing the ART_ERROR toast.

Nothing about the flow changes otherwise. The exception around parameter filling is still only logged and the upload still goes out. The permission map iteration is untouched. The "status" handling in the response stays the same. The sibling detail screen, now reading getDocSetup and getId, should be checked alongside so both screens agree on which id is the document's and which is the category's.

Tests should pin down several things. A fresh upload yields type "F" with language "en_US". An edit copies the language from the doc setup. The catId param equals the navigator id for a folder and its category id for a document, and the permission request sends docId and catId or treeId, lvlIdx and catId to the right method name. Menu row 118 appears only for a non-editable payload. For a document, the breadcrumb starts from the category found by id, and a test should cover a missing category.